Several "saved" tests (service call, feedback, sale query, agency sale) each carry their own copy of the same loop. The loop polls for a visible JOptionPane dialog after a message is handled. The copies are identical and easy to let drift apart. Each test class also imports Window only for this loop. I want that wait shared in one place, so the tests stay short and behave the same.

Right now ServiceCallSavedTest invokes the handler on the EDT and then runs its own loop. The loop goes up to 100 times, sleeping 100 ms each time. On every pass it scans Window.getWindows() for a visible JDialog whose first content-pane component is a JOptionPane. The loop stops once shown is non-null. FeedbackSavedTest, SaleQuerySavedTest and AgencySaleSavedTest have the same block word for word. PrintTestSupport already holds the shared helpers these tests import statically (get, sent, wire, set), so that is the natural home. I'll add a static method there, shownMessageDialog, that returns the first match or null after the last attempt. A generic wait-until helper would be overkill for four identical call sites.

One small behavioural nuance: the old inner loop kept scanning and took the last matching window on a pass. The helper returns the first match. With a single confirmation dialog expected, that makes no difference. Each test then drops its java.awt.Window import and keeps its assertNotNull, its message assertions and its dispose step unchanged. The existing tests are enough to pin it down: each must still find its dialog and read back its exact text.